The launch screen never shows a splash ad. The ad it should show is configured per channel. The app should request that splash ad on startup, so that the configured splash position actually gets served. It should still start normally when no ad comes.

Today SplashActivity sets up the ad container's layout params in onCreate, then goes straight to startSplashWhenOnline(). Nothing ever assigns splashAd. So onDestroy's null check always skips splashAd.c(), and the comment saying it is null unless an ad was set up describes exactly that. The activity already implements the b_2 listener and holds an a_2 field. The missing piece is creating the ad and starting its load. The code id should come from the channel configuration through SdkManager.position("splash").optString("codeId"), not from a hard-coded id, so each channel can have its own.

I build a_2 with this activity as both context and listener, then call a() just before startSplashWhenOnline(). This matches how the SDK's own splash activity does it. Once that is in place the old comment is wrong, so I remove it. I keep the null check in onDestroy as a guard.

One edge case: if channel.json has no splash position, position() returns an empty object and the code id becomes an empty string. The listener callbacks for timeout and failure still need a look, to confirm they move on to the next screen. SdkManager.init also has to run before this activity is created. A test should check that the ad is requested with the configured code id, and that a missing position or a failed load still lets startup continue.